The callback parameter names in the doorbell call view interface are misleading. onConnected's integer is named connectState, and onCaptureSucceed's string is named name. Anyone implementing or calling these callbacks may misread what is passed. The names should say what the values really are: a handle and a file path.

The DoorbellCallView interface declares onConnected(int connectState) and onCaptureSucceed(String name), and DoorbellCallActivity implements both with the same names. In onConnected the parameter is never read. The method starts a 30000 ms call timeout, hides tv_connecting_describe, and its comment says it then starts polling at once. So the name is all a reader has, and "connectState" suggests a status code when the value is probably a connection handle. In onCaptureSucceed the string is checked with TextUtils.isEmpty, and the method returns early if it is empty. The value is most likely a full path to the captured image, not a bare file name. onRecordSaved(String name) keeps its name for now. Whether it also carries a path still needs a look.

I'm renaming the parameters to handle and path in both the interface and the activity so they stay consistent. A separate type or wrapper would be heavier than this needs. Java binds by position, so callers don't change and behaviour stays the same. No new test is needed. Compiling and checking that the empty-path early return still fires is enough.